The chat message long-press menu popup no longer compiles against the version of the Haze blur library the project uses. It relies on blur-effect and color-effect types that this version does not provide. The menu's frosted-glass background should build again, keeping the same look: a blur of 20dp, noise of 0.10, and a single white tint at 0.55 alpha.

Inside the `hazeEffect(hazeState)` block, `MessageMenuPopup` reads `visualEffect`, casts it to `BlurVisualEffect` or creates one, and assigns it back. It then sets blur radius, noise, and `colorEffects` using `HazeColorEffect.TintColor` with `HazeColorEffect.DefaultBlendMode`. Those types come from a `dev.chrisbanes.haze.blur` package that the Haze version we build against doesn't have. In that version the effect scope exposes `blurRadius`, `noiseFactor` and `tints` directly, and the tint type is `HazeTint`. That makes the reuse-or-create dance unnecessary. I could try to keep a wrapper mirroring the old structure, but setting the scope properties directly is the simplest and matches the library. I'll keep the behavior of replacing any existing tints with a single white one, and keep the same values.

The same pattern appears in the call screen, the voice-record overlay, and the avatar long-press menu, so those get the same treatment. Some of them also reference a lowercase `defaultBlendMode`, which should become `HazeTint.DefaultBlendMode`. The `hazeState == null` fallback is left alone. This is mostly a compile fix. Beyond a successful build, the main check is visual: the popup should still show the blurred, white-tinted background.